When the shelter map is opened before the device has a location fix, and the user then goes to the list and back to the map, a later refresh can break the map. Once a fix arrives and refresh is tapped, the next draw of the map view fails. The map should keep drawing normally in this case. It should show refreshed shelters whether or not a location was known when the page was first built.

When the overlays are rebuilt, the map overlays are cleared and then added back in a fixed order: searched pin, user pin, POIs, ERVs, shelters. The user pin goes back only when getUsersLocation() is non-null. But mUserPoint is created in preInitialize, and probably only when a location is known at that moment. So if the page was built with no fix, mUserPoint stays null. Later a fix arrives and the refresh runs, and now getUsersLocation() returns a value. The code then adds a null mUserPoint to the overlay list, and the map view fails as soon as it draws that list. The condition checks one thing, whether a location exists, to decide whether to add a different thing, the pin object.

The smallest correct fix is to test mUserPoint itself, since that is the object being added. I will also update the comment so it says the pin returns when preInitialize had a location to pin. I could build a pin on the spot from the new location instead, but that would copy preInitialize's logic into the refresh path, and the crash only needs the guard to match what is actually added.

The test should pin down this exact route. It opens the shelters page with no fix, waits for points, goes to the list and back to the map, then moves to a location. It taps refresh and waits until getPoints() returns a new array. Then it draws the map view onto a small bitmap canvas. Before the fix that draw should fail; after it, the draw must complete.